Tapping a device in the device list crashes the app when that device's type is missing or is not a number. The tap should instead do nothing. The list should stay usable and should not get stuck showing "连接中" for that entry.

Inside the item click handler, when isconnet is false, the code first sets isconnet to true and changes pairedTV to "连接中". Only then does it call connectBluetooth with Integer.valueOf(device.type). If device.type is null or non-numeric, Integer.valueOf throws NumberFormatException and the app crashes on the tap. Simply catching the exception around the call is not enough, because by that point isconnet is already true and the label already says connecting. Every later tap would then go to the else branch.

I'll parse the type into a local int before touching any state, and return early if it throws. That way isconnet, the label, and nuber stay unchanged for a bad entry. NumberFormatException covers the null case too, since Integer.valueOf(null) throws it. A test should tap an item with a null type and one with a non-numeric type, and confirm there is no crash, isconnet stays false, and the label is unchanged. A valid numeric type should still connect as before.